Checking a habit's completion rate currently wipes its detail rows, so the history is lost. Deleting a habit schedule leaves those rows orphaned. The completion query should only read the data, and deleting the schedule should clean up the habit's details.

Right now `deleteHabitById` looks up the repeat event and calls `habitDetailDAO.deleteByHabitId`. It then treats the number of deleted rows as the numerator of a truncated percentage over `totalCount`. `totalCount` comes from `recurrenceRoundCalculator`, with an all-day branch and a non-all-day branch. So every time the method runs to get a completion share, it destroys the rows it counts. Meanwhile the habit branch of the schedule delete path in `ScheduleBO` calls `countDetails` and ignores the result, so those rows are never removed. The two DAO calls are swapped.

The fix is to swap them back. The repository calls `countDetails(repeatEventId)` and keeps the percentage math, the zero guard and the missing-habit early return of 0. `ScheduleBO` calls `deleteByHabitId(parentId)`. I also update the doc comment and the inline comment. The method name still says "delete", and its callers probably deserve a look. Tests should check that calling `deleteHabitById` leaves detail rows in place and that 3 of 12 rounds gives 25. They should also cover that an empty recurrence returns 0 and that deleting a habit schedule removes its details.